The entry-confirm screen's analytics code no longer matches the shared helpers it uses. Checking whether a job is an all-listing job, and joining events and job IDs into comma-separated strings, now take a different form. Update these call sites so the screen builds again and sends the same tracking values as before.

Right now the tracking block calls job.isAllListing() as a method and calls joinWithComma as an extension on the events and jobs lists. The helpers around it have been reshaped. isAllListing is probably exposed as a property now, and joinWithComma is probably a plain function that takes the list as its argument. So the old call forms no longer resolve. I'll switch to job.isAllListing and to joinWithComma(events) and joinWithComma(jobs). I won't add local extension wrappers to keep the old syntax, because that would bring back the shape the shared code is moving away from.

Behaviour must not change. The loop still breaks on the first all-listing job, so the skip event is added at most once however many jobs match. jobIds still feeds prop9, and buildJobCategoryCodes takes jobs itself. I still need to check that the new joinWithComma handles an empty list the same way as the old one. A test should pin down three things: the aa_key_events value is comma-joined, the all-listing event appears exactly once when several jobs qualify, and prop9 holds the job IDs in order.